Gradient text in CustomTextView renders wrong. With three or more colours, only the first couple appear and the rest are never reached. A gradient with a single colour can break drawing altogether. When a stroke is enabled without a gradient, the fill can come out in the stroke style and colour instead of the normal text fill. Every colour given, whether through XML or through setmGradientColors, should spread evenly down the text. Stroke and fill should each look right alone and together.

Both places that build mGradientNumberOfColors, the constructor path that copies mGradientColorArrayList and setmGradientColors, set each position to its index, so three colours get 0, 1 and 2. LinearGradient expects relative positions from 0 to 1. Anything past 1 sits beyond the end of the gradient, so only the first colours show and the last ones are clamped away. I will compute i / (n - 1) as a float so the stops run evenly from 0 to 1, and update the comments to match. A lone colour would divide by zero, so it gets position 0.

A single colour is still a problem. LinearGradient needs at least two colours and probably throws otherwise, so the gradient branch in onDraw should run only when hasGradient is set and mGradientColors.length is greater than 1. Otherwise it falls back to plain text. Clamping the positions alone would not stop that throw, so the guard is needed.

The stroke branch sets the stroke width and a solid LinearGradient shader in mStrokeColor, then calls super.onDraw, and it never resets the paint. Whatever draws next, most likely the fill pass, inherits that style and shader, so text without a gradient keeps the stroke look. I will reset the style to FILL and clear the shader right after the stroke draw. Tests should check that three colours give 0, 0.5 and 1 from both entry points, that one colour gives 0 without a crash, and that stroke plus fill without a gradient draws a normal fill.